The Unity bridge cannot read the app's launch history or the configuration the host app started the SDK with. Game code on the Unity side needs both, for example to react after a crash or to read startup settings. Expose them through the bridge, serialized like the other client calls.

GalnofenClientBridge passes GalnofenClient calls across to Unity. Each method is static and named with the bridge's return-type suffix convention. Each one wraps its call in a try block and logs any exception through LogUtil.e. GalnofenClient now offers getAppLaunchInfo, which reads from the AppLaunchModule and can throw GalnofenException, and getConfiguration, which reads from the context. Neither one is reachable from the bridge yet. I am adding getAppLaunchInfo___AppLaunchInfo and getConfiguration___Configuration. Each fetches the value, serializes it with SerializationHelper.serialize(..., String.class), and returns the string. A failure leaves the result null, so the Unity side sees null rather than an exception.

I follow the existing pattern and do not invent a new return shape, because the Unity-side generated code probably expects that shape. I still need to check that SerializationHelper can handle AppLaunchInfo and Configuration, and that the C# counterparts exist.

Tests should cover a few things. The bridge call should return a deserializable launch count that rises across starts. A recorded crash should show up on the next start. Calling before start should yield null instead of throwing.